The homepage data observer no longer matches the reworked homepage view model and its result type: it still reads the old widget-products state, the old loading flag and the old repository and store-change API. The homepage should refresh from the cart instead, so that a cart change re-emits the current homepage result and the widget and loading logic runs again.

Right now HomepageDataObserver combines `repository.observe()` with a remote flow built by `flatMapLatest` over `notifyStoreChanged()`. Each store-change signal restarts `homepageUseCase.invoke()` and cancels the fetch in flight. The lambda ignores the local value and passes on only the remote result. The view model has been reworked around it: the widget products are now read as `widgetProductsState`, and the result exposes `loading` rather than `isLoading`. The observer has to follow those names. I also want the local side to be the use case's cart flow, `getCart()`, instead of the repository observation.

I'll set `localFlow` to `getCart()` and call `invoke()` once as the remote flow, which lets me drop `flatMapLatest` and its import. A cart change then makes `combine` re-emit the latest remote result. It does not start a new fetch, but it does rerun the widget-products check and the loading reset. Because `combine` waits for both flows, nothing is collected until the cart has emitted at least once; that is worth checking. The `retryCount` and `clientStatusState` index logic stays as it is. A test should check three things: a cart emission re-processes the last homepage result without calling the fetch again, `loadWidgetProducts` is skipped when the current code is already in `widgetProductsState`, and `loadingStates.homepage` is cleared only once a result is not loading.